A push notification is supposed to open the screen its type names. Tests currently check only which tab of the main hub a push lands on (type 7 the 我的 tab, the plain types the home tab). Nothing checks the types that open a screen of their own: sign-in, a brand's surprise page or the brand list, and my coupons. If that routing breaks, for example the wrong screen opens or the hub is missing underneath, no test fails. Tests should pin down which screens each of these pushes starts, and in what order.

The existing tests in NotificationActivityTest go through hubFor. That helper builds NotificationActivity for a type, then checks the selected tab and the fragment on the resulting MainActivity. This covers the tab choice only. For types 2 and 6, and for type 3 with a name, NotificationActivity is meant to start the hub and then a specific screen on top of it. For type 3 the result depends on the "des" extra, which carries the brand name: with a name it should open SurpriseDetailActivity over the hub, and without one it should open NewBrandActivity alone. None of this is checked today.

The `next` helper, which now lives in ListsSupport, is not enough here. It reads only one started intent, asserts its class and builds that activity. I need the full set of activities one push starts, in order. So I will drain Robolectric's started-activity queue with getNextStartedActivity until it returns null, and compare the class names against an expected list. As I understand Robolectric, that call hands back the most recently started intent first, so I insert each name at the front to recover start order. Draining fully also matters because the test makes several pushes in a row. Intents left over from one push would otherwise show up in the next.

The cases should include the one that differs from the rest: type 3 without a name must start only NewBrandActivity, with no MainActivity underneath. Type 3 with a name and type 2 should each show the hub followed by their screen. I also want a signed-in seeded user and a running MockServer. The sign-in and coupon screens are probably only reachable when logged in, and without a user the push would likely be routed somewhere else. I pass the type through ViewHelper.IDTYPE, as hubFor does.

The test should compare whole ordered lists of class names, not just check membership. That way an extra screen, a missing hub or a swapped order all fail. A small helper that turns classes into names keeps the expectations readable. I will also update the class comment so it says the other types open their screen over the hub.